The background-jobs test that checks the app offers an update at start-up, and refuses the downloaded file, relies on the stub server already advertising a newer release. The test should state that release itself, so it reads clearly and does not depend on defaults kept elsewhere.

Today theStartOffersTheUpdateAndRefusesTheDownloadedFile builds MainActivity and waits for an alert dialog to show. It never tells the stub server that a release exists. The prompt only appears if the server state probably carries a release by default, or if some other setup provides one. As other files change, the server's default release likely goes away or becomes empty. Then this test would hang in idleUntil or fail to find a prompt.

I plan to set serverRule.server.state.release to a SeedRelease for the package "place.psycho.prototype" with version code 2, name "1.0.2" and size 24, before the activity is built. Seeding it inside the test keeps the precondition next to the assertion, which is better than relying on a shared default. I still need to check that the other tests in this class that expect no update prompt do not depend on a leftover release, that the rule resets server state between tests, and that the app's own version code is below 2 so the offer is made.